The one-touch move action and the pick-point move action each carry their own copy of two pieces of logic: deciding whether any selected non-point item can move, and replacing each such item with a moved copy. The copies can drift apart, so a fix to one may never reach the other. Both actions should share one definition of both rules, with neither action's visible behaviour changing.

Today `ActionMoveOneTouch.canPerformAction` first checks `getCountItemsExcludingPoints() > 0`. It then loops over the selection, looking for an item that is not a `Point` and whose `canMove()` returns true. Its `performSub` repeats the move loop found in `ActionMoveOnePoint`. That loop moves each such item by the input point with `moveItem`, swaps it in through `boardItems.replaceItem` and collects the new items. The same loops sit almost word for word in `ActionMoveOnePoint`. I am moving them into two package-level static helpers in `ActionMoveOnePoint`, `canMoveSome` and `moveSelected`, and having both actions call them. I am not adding a shared base class. The two actions extend different parents, `ActionOneTouchAbstract` and `ActionPickModeEnabled`, so plain static helpers in the same package are the lightest fit.

In the one-touch check, the count guard looks redundant. Finding a non-point item that can move already means there is at least one non-point item, so I expect to drop the guard without changing behaviour. Still, `getCountItemsExcludingPoints` needs a look to confirm it counts the same things. What follows the move stays per action. One-touch keeps `splitNewItems`, `expandWindowToFit` and `setRecomputeAllRoomAreas`. The pick-point action keeps its own at-most-one-`Point` condition and still clears the selection. Tests should pin down three things: a selection holding only points cannot be acted on; items whose `canMove()` is false are left in place; and both actions produce the same moved items for the same input.